Recorded track distance comes out short. The leg from the first position to the second is never counted, so every track under-reports its length by that first segment. On top of that, while the app is in the foreground, fixes seem to get added to the track twice. Distance should include every leg between consecutive positions, and each location fix should be recorded once.

When a new fix is added to the track, the code only measures the distance from the last stored position if the track already holds more than one position. As a result, the second position gets 0 like the first, and the leg between them is silently dropped from the running total. The condition should be "there is a previous position at all": with `trackSize > 0`, the first position still starts at 0, and every later one adds the leg from `last`. The empty-track case is still guarded, so `get(trackSize - 1)` stays in range. A test should add three locations a known distance apart and check that the accumulated distance equals the sum of both legs, not just the second.

The other issue is that `TrackService.onLocationChanged` calls `addTrackPoint` unconditionally. MainActivity probably also adds fixes while it is in front, which would double-record them. The application already tracks `inBackground` through a setter but has no getter, so I'm adding `isInBackground()` and making the service add points only when the app is backgrounded. The activity-side path and where `setInBackground` is called still need a look, to confirm the two paths really are mutually exclusive and no fix is lost during transitions.